The 1M file-signing load test opens the input stream for each signing call and never closes it. Over many iterations and threads, file handles pile up and can run out. Every input stream should be released once its signing call finishes.

In FileSign1M, each iteration of the timed loop passes a fresh input stream `is` to `yqc.preSign`, calls `yqc.execute()`, and then only records the runtime into buckets. The stream is never closed. The one-off "first" signing for each thread does the same before it writes the output with a FileOutputStream, and that output stream is already closed. In a long run with many threads, the unclosed inputs leak descriptors until the GC finalizes them, if it ever does. That can cause "too many open files" errors and skew the timing buckets.

The simplest fix is to close `is` right after `execute()` returns. By then the signer has probably consumed the input, though I still need to check that `preSign` and `execute` don't read the stream later. Placing the close before computing `runtime` adds a little close time to each measurement, but that is acceptable. A try-with-resources block would also close the stream when an exception is thrown. I'll keep the change minimal here and apply it at both call sites. A check worth making is that the open file handle count stays flat across iterations.